On the set-top box brand list, every seventh row shows a native ad, but that ad takes the place of a brand, so the brands at those spots never appear and cannot be chosen. Tapping an ad row also opens the match screen for the hidden brand. Every brand should be listed and selectable, with the ads sitting between brands. Tapping an ad should open nothing, and the list should not end on an ad.

Today `getItemViewType` returns the ad type for any position other than 0 where `position % 7 == 0`, while `getItemCount` returns `tvlist.size()`. `onBindViewHolder` reads `tvlist.get(position)` and `names[position]`. So positions 7, 14 and so on are ad rows that cover the brand at that index. The click listener passes the raw position on as `pos`, so a tap on an ad opens the hidden brand. The other brand pickers have the same flaw and get the same fix, so I keep this screen in step with them.

I leave the "position % 7" ad rule as it is and make room for the ads instead of adding a separate ad list. The count becomes `tvlist.size() + Math.max(0, tvlist.size() - 2) / 6`. That adds one row per ad that has brands on both sides, so no ad trails the list: with 7 brands there is no ad, and with 8 there is one at row 7. A row's brand index is `position - position / 7`, which I use for both `tvlist` and `names`. In `onItemClick` I first return when `listAdapter.getItemViewType(row)` is not `DEFAULT_VIEW_TYPE`, then work out `pos` the same way. The click code indexes a list that I still need to check matches `tvlist` after filtering. The count follows `tvlist`, so the ad rows should adapt when a filter shrinks it.

A test should pin down these points. For sizes like 6, 7, 8, 14 and 15, the item count is right and every brand appears once, in order. The ads sit only at 7, 14 and so on, and never last. Tapping an ad does nothing, and tapping row 8 opens the brand at index 7.